Our view lookups are still written with explicit casts on every findViewById result, in the list adapters and the activities alike. With a recent compile SDK these casts are redundant and clutter the code and lint output. The lookups should read cleanly, with identical runtime behaviour.

In this adapter's getView, when a row is first inflated from R.layout.categories, I fill the ViewHolder by calling rowView.findViewById for listtextview, listimageview and arrow. Each result is cast explicitly to TextView or ImageView. Once findViewById is generic, which is probably the case since API 26, the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. I'm dropping them rather than leaving them in place or suppressing the warning, because the fields are already declared with the right types.

Nothing else in the method changes. The holder is still tagged on the row. The same cleanup applies to the other adapters and to every activity that assigns findViewById to a typed variable. That includes audio, kbd, desc, moreinfo, Categories, grid and web. The one cast to keep is (ViewHolder) getTag(), which is a different call and is not generic. The build's compile SDK has to support the generic signature, and that still needs a check. A test only has to confirm that the rows still render their text, icon and arrow.